From the side menu, tapping the wallet entry (once the wallet is available) should open the wallet's onboarding page. That page should show its picture and move through its pages with the next button, finishing the screen after the last one. Today the onboarding screen does not work as a real page, so the wallet's first-run explanation never appears to passengers.

Today OnboardingController's presenter finds its picture and next button by casting the host to Activity and calling findViewById with R.id.onboarding_image and R.id.onboarding_next. That only works if the host has already inflated a layout containing those ids, and nothing shown makes sure of it. Once the onboarding page holds its parts as lazy views built by OnboardingViewFactory, the controller should take them from there. The picture is kind 0 and the next button is kind 2. It should read them as the host's image and next fields, unwrap them as widget.Conversation and widget.Label, and take their view. This keeps the controller in line with the way the page builds its views and drops its direct dependency on R and Activity. The cast to CustomerOnboardingActivity means only that activity can host it. That seems acceptable, but I should check that nothing else hosts this controller.

Several other pieces have to change alongside it. The menu's StepHost needs OnboardingPresenter mapped to CustomerOnboardingActivity. DiffTask must accept menu rows that are not DiffItems. A test should open the menu, enable the wallet by giving the location service a location, and click WALLET. It should then assert that the onboarding activity starts, that its picture is the wallet safety drawable, and that one click on next finishes the page.